Alert dialogs across the app do not pick up the current theme's settings. The dialog style, the OK and "Not now" button labels, and the server-error title and message should all come from attributes in the active theme. At the moment they probably do not resolve to the theme's values, so dialogs fall back to defaults or fail to build. This covers the generic text dialogs, the no-offers and option-not-available dialogs, the Play Services and server-error dialogs, the offline and rating prompts, and the email-input errors. Each should show the themed style and text that the active theme defines.

Every dialog helper in UIUtils follows the same steps. It checks that the Activity is not finishing. It builds an AlertDialog.Builder with a theme id from AppUtils.getThemeResourceId(context, AttrIds.dialogTheme). It sets the title and message, then sets the button labels through the same lookup with AttrIds.messageOK and AttrIds.messageNotNow. showServerErrorDialog goes further and resolves its title and message from AttrIds.messageServerErrorTitle and AttrIds.messageServerErrorMessage. The existing comment states that an attribute of 0 yields 0. So the whole chain relies on the attribute constant passed in being an id the theme actually defines.

I suspect that is where it breaks. The constants come from app.resources4.AttrIds, not from the application's generated R class, and probably do not match the attribute ids the build assigns to this app's theme attributes. If an id does not match, the theme lookup finds nothing. The builder then gets 0 or a wrong theme, and any setTitle, setMessage or setPositiveButton call that takes a resource id gets an id that is probably invalid. The resulting dialog is unstyled or throws when it loads its text. In either case the dialog does not reflect the active theme.

The fix is to pass R.attr.dialogTheme, R.attr.messageOK, R.attr.messageNotNow, R.attr.messageServerErrorTitle and R.attr.messageServerErrorMessage, importing com.qlixar.qlixar.R. These ids come from the same build that compiles the themes, so getThemeResourceId resolves against the right entries. One alternative would be to fix the values inside AttrIds. That keeps a second copy of ids that can drift again, so it does not remove the cause. Another would be to drop the theme indirection and reference string and style resources directly. That throws away the design the comments describe, where title, message and labels are theme attributes so each theme can supply its own text. I keep getThemeResourceId and change only the source of the attribute ids.

The same pattern exists outside UIUtils. BaseActivity builds its deeplink dialog from the dialogTheme attribute and feeds the offline and rating-prompt title and message ids into UIUtils.showResourceDialog and showResourceDialogWithListener. EmailDialogSubmitListener resolves the empty-email and invalid-email error texts the same way. Those call sites need the same switch to R.attr, or their dialogs and errors stay broken while the UIUtils ones are fixed. I leave the AttrIds import alone for now. Whether anything else still depends on AttrIds needs a look before it can be removed.

One edge case remains. If the active theme does not define one of these attributes, getThemeResourceId still returns 0. The builder then uses a default theme, and the text setters receive 0. This change does not alter that behaviour. It only makes sure the lookup targets the right attribute, so every theme must define the attributes it uses. The isFinishing guards and the listeners stay exactly as they are.

For testing, I would apply a theme that defines dialogTheme, messageOK, messageNotNow and the server-error title and message. Then I would call showTextDialog-style helpers, showResourceDialogWithListener and showServerErrorDialog. The test should check that the dialog is created with that theme's dialog style and that the button labels, title and message match the strings the theme points to. The same check should cover BaseActivity's offline and rating dialogs and the email-error text, since those now rely on the same lookups.